Under Robolectric the emulated device has no ANDROID_ID, so the app's device id stays empty in every test except the one avatar-upload test that sets it for itself. Requests from the other tests go out without an id a real phone would always send. Every test that talks to the stub server should run as a device with an id, as on a real phone.

The app reads the device id once at start into App.DEVICE_ID, using VersionUtil.getDeviceId, which relies on Settings.Secure.ANDROID_ID. Robolectric's device has no ANDROID_ID, so the value is empty. Today only HomeTest's avatarUploadChangesStoredPicUrl works around this: it writes a fixed ANDROID_ID into the content resolver and reassigns App.DEVICE_ID, because the multipart upload sends the id as a part. Other tests probably send requests with a blank id, and each new test would have to repeat the workaround.

Host.server() is the shared entry point that starts a fresh StubServer and points the app at it. So I'll put the ANDROID_ID write and the App.DEVICE_ID refresh there, before the server starts, and drop the copy, with its now-unused imports, from HomeTest. Since App read the id before the test set one, reassigning the static is required, not just writing the setting. The avatar upload test should still pass, now that the id comes from Host. Tests that build requests without calling Host.server() still need a look.